The ad strategies forward loaded ads through a method named onAdsLoaded, the same name as the loader listener callback that new listener code implements. This makes the two hard to tell apart. The bid value each strategy reads from vendor config should also be named as the CPM.

Today LoadStrategy, HigherCpmStrategy and PreemptionStrategy each call onAdsLoaded(ads) to hand results upward. InterstitialAdLoader.LoadListener also defines onAdsLoaded, and a new listener that shows the first interstitial implements it. Reading a strategy, you cannot tell whether a call notifies or is the callback itself. I plan to rename the strategy-side notifier on AdStrategy to a distinct "notify" name and update every caller. Probably a few more strategies call it too, so I still need to search the project for remaining uses. I am keeping the listener method's name, because implementers already depend on it.

In LoadStrategy the best-price check reads wrapper.config.price. The config exposes that value as cpm, so I read it from there. The comparison stays the same: the first price counts only if positive, then any higher one wins, and vendors starting with "ADCAFFE" are skipped. A test should check that the best price is still picked from CPM and that loaded ads still reach the listener once.